When a user who may only create stations logs in, LoginActivity opens the station-building screen by naming its class in a string. A typo or a moved class would only show up at run time. That launch should use a reference the compiler checks.

Today `loginOnlyCreateStationSuccess` dismisses the loading dialog and builds an empty Intent. It calls `setClassName` with the literal "com.huawei.solar.view.pnlogger.BuildStationActivity", puts `IsOnlyCreateStation` = true, starts the activity and finishes. The string form compiles whether or not that class exists. If the class is renamed or moved, or the package name is mistyped, nothing flags it until the login path runs. The class is in the project, so I'll import `BuildStationActivity` and use `new Intent(this, BuildStationActivity.class)`. The compiler then checks the target, and refactoring tools can follow it.

The extra, the `startActivity` call and `finish()` stay exactly as they are. Only how the component is named changes. A Robolectric test can log in as a create-only user and read the next started activity. It should assert that the component class name equals `BuildStationActivity.class.getName()` and that `IsOnlyCreateStation` is true. It should also assert that LoginActivity is finishing.